In the play screen, every "show dialog" request from the view model opens the list-style dialog, even when the sender wants the player's regular dialog for that type. The two-way talk request must keep opening its list dialog, and other dialog requests should open the regular one. Also, after leaving the full-screen layout, the header bar background is not the intended black.

Right now PlayActivity sends every ShowDialogEvent to playerDialog.showListDialog(event.dialogType). So the one event type does two jobs. twowayTalkEnable relies on it to open the two-way talk list dialog. Any other sender that wants playerDialog.showDialog cannot get it. I am splitting the two meanings. ShowDialogEvent will go to showDialog. A new event will carry the type for showListDialog, and twowayTalkEnable will send that new event, so two-way talk behaves as before. I prefer this to adding a flag on ShowDialogEvent, because each event then means one thing and the when branch stays a plain mapping. I still need to check every other place that sends ShowDialogEvent. Each one should really want the regular dialog, and any that expected the list dialog has to move to the new event. I also need to confirm that showDialog accepts the same DialogType.

In the same branch that restores the system UI, setViewBackgroundColor gets the raw resource id R.color.bgblack, not a color value. That is probably why the header shows the wrong color. I will resolve it first with AppExtensionsKt.getColorCompat.

Tests should check three things. A ShowDialogEvent calls showDialog. Two-way talk still opens the list dialog. The header is black after leaving full screen.